The checkout-continuation step (FetchContinuation), which resumes a pending payment order after the user comes back from Alipay or PayPal, does not work against PaymentViewModel. It expects cache helpers and result types the view model doesn't provide, and the view model's own checkout helpers are private. As a result, a returning payment can't be re-queried, cleaned up or confirmed. The continuation should reuse the view model's existing checkout logic, including its account-switch abort, so the order's final state is handled in one place. The view model's public API should stay as it is.

PaymentViewModel keeps its whole checkout flow private. That includes the `paymentApi` handle, `loadPendingCheckout` (ALIPAY gets the Alipay checkout, any other method the PayPal one), `verifyCheckoutId`, `processPaymentResult`, `removePendingOrder`, `refreshPaymentState`, `processCheckoutResult` and `fetchTransactionStatus`. Only `_uiState` is already internal. The continuation class is being rewritten to drive the same steps through the view model. It loads the pending checkout, queries the order with `paymentApi.getPaymentOrder`, and clears the cached record and the pending order on 404/410. It refreshes state on 409 and re-checks the account before trusting the status. None of those calls can reach private members from another class, so the view model as it stands blocks this.

I'm widening these members from private to internal and leaving their bodies alone. Other ways are possible. I could add public wrapper methods, or move the continuation logic into the view model itself. Public wrappers would leak checkout internals to every consumer of the class. Moving the logic in would grow an already large class and duplicate what the continuation now owns. Internal keeps these members visible only inside the module, which is where the continuation lives, and changes no behaviour. `processCheckoutResult` and `fetchTransactionStatus` are probably needed by the later part of the continuation that looks up granted coins after a successful payment. I still need to check that use when I finish that file, and trim back any member that turns out to be unused.

The delicate part is cancellation. `verifyCheckoutId` first calls `ensureActive()`. It then throws a bare `CancellationException` unless `checkoutId` still matches the user and an auth header still exists. Its doc says every catch rethrows that exception so the abort never shows up as an error. The continuation now calls it from outside, so it has to keep catching `CancellationException` before its generic handler. If it doesn't, an account switch would fall into the 404/410/409 branch and delete or reset state for the wrong user.

Tests should cover several paths. A 404 or 410 should clear both the cached checkout and the pending order and then refresh state. A 409 should only refresh. Any other error should just be rethrown. A switched account mid-flow should propagate as cancellation and leave the cached state untouched. A status for a different order, or a mismatch between `paid` and CLOSED/SUCCESS, should fail the check.